ImageInfo's fields have misleading names. `url` holds "video" or "image", `thumbnailUrl` holds the YouTube id, `date` holds the image URL, and `size` holds the like count. This makes the profile photo adapter and its callers easy to misread and misuse. Rename the fields so each says what it holds, with no change in behaviour.

In ProfilePhotosAdapter, each JSON item is copied into ImageInfo fields whose names do not match the data. `url` gets the IsVideo flag as "video"/"image", `thumbnailUrl` gets YoutubeId, `date` gets ImageUrl, `source` gets ThumbnailUrl, `size` gets Likes and `type` gets Comments. Readers have to keep this mapping in their heads. I am renaming the fields on ImageInfo itself rather than adding accessors or comments, because the wrong names are the cause. The adapter then assigns `mediaType`, `youtubeId`, `imageUrl`, `thumbnailUrl`, `likeCount` and `commentCount`. The same is done for PhotoController's extra fields (`createdAt`, `createdBy`, `viewCount`, `isNew`, `inVoteList`, `listType`).

The trap is `thumbnailUrl`. It stays a field name but now holds ThumbnailUrl instead of YoutubeId, so a forgotten caller still compiles and silently reads the wrong value. Every user of `thumbnailUrl` probably needs a look. The Parcel read and write order must stay identical, and only the names change. The tests should pin each JSON key to its new field, and the YouTube intent should use `youtubeId`.